PullDownView has built up a pile of forwarding methods that all do the same thing under different names. For example, finishRefresh, stopRefresh and notifyRefreshed all just call onRefreshComplete, and setHasMore and setAutoLoadMore both call setLoadState. Callers pick names at random, which makes the list-paging callbacks hard to read and compare. We want the view to expose one name per operation, and every caller to use those same names, with no change in paging behaviour.

PullDownView currently carries a block of aliases. setAutoLoadMore, setPullEnabled and setHasMore forward to setLoadState. enableLoadMore and disableLoadMore forward to showFooter and hideFooter. Several finish, stop and notify variants forward to onRefreshComplete or stopLoading. Because each alias is a one-line forward, dropping the block and calling the real methods directly changes nothing at runtime. That is why I'm removing the aliases rather than keeping them with deprecation markers: they hide nothing and only add vocabulary.

In this load-more callback, finishLoadMore becomes stopLoading, finishRefresh becomes onRefreshComplete and setHasMore becomes setLoadState, with the same arguments (true or false, 1). The ordering and the branch logic stay exactly as they are. A page of at least Value.pageSize items keeps load-more and the footer on, and a shorter page turns them off. An empty or null result only stops paging, and it leaves the cards already loaded alone. On failure, the view still stops loading, clears the load state and hides the footer before the errorCode "-1" dialog.

The refresh callback, the message list callback and the notice callbacks need the same renames. Every other user of the removed names across the project also needs a look, since any leftover call will stop compiling. For tests, I'd pin the pageSize boundary: exactly pageSize results must leave setLoadState(true, 1) and the footer shown, one fewer must disable both, and a failure must leave loading stopped.